The version checker fails whenever the update server sends its answer in chunks with no length given, and it can also lose part of a body that arrives in pieces. Once it is disabled, it still contacts the server. The download manager will not download a file a second time after a download has finished, so a later update cannot be fetched without recreating it. The checker should parse chunked answers correctly and stay silent once disabled. A finished download should be startable again. The tests should cover all three behaviours.

Today `sendRequest` sizes its buffer from `connection.getContentLength()` and makes a single `is.read`. A chunked response gives no length, so the buffer cannot be sized and the call ends in the catch block, which reports error 1. Even when a length is known, one read may return only part of the body. The `enabled` flag exists, but `sendRequest` never checks it. On the download side, nothing resets `state` once the copy loop ends, so the next `start2()` sees a manager that still looks busy and does nothing. The current test treats that as correct: after the first download it calls `start2()`, sleeps, and asserts that no result came.

In the checker I plan to read until end of stream into a growing buffer and build the string from that, so neither a missing length nor a short read matters. `sendRequest` will return at once when the checker is disabled, without calling the callback. That means `enabled` has to start true so existing callers keep working. I will make it volatile, because `disable()` runs on a caller thread while the worker reads the flag. The connection should be disconnected in a finally block rather than only on success. Requests are added from callers and removed by the worker, so the list becomes synchronized. `request` takes the object lock, and the worker clears `workerRunning` under that same lock, so a request queued just as the queue drains is not stranded. In `DownloadManager`, a successful copy sets `state` back to 1, and `state` becomes volatile. I also shut down the first `HttpClient`, which is only used to learn the length, and the second one in the finally block.

The checker keeps its URL and is one per process, so the new cases go on the end of `versionCheck`. I replace the `/GetVersion.aspx` context with one that calls `sendResponseHeaders(200, 0)`, which makes the server send chunks. The test expects "GetVersion 0 2.1.0". It then calls `disable()`, makes another request, and expects no result within a second. A disabled request should produce no callback at all, not an error.

In `downloadAndCancel`, the "nothing happens" assertion becomes a second pass. After the first full progress report and a file comparison, the test calls `start2()`, expects "length" again, waits for full progress once more, and compares the file again. It does not assume a second "progress 0" report. The record check and the cancel part stay after that.